The RC4 routines in Rc4Cipher, both the key-scheduling loop and the stream transform, use variable names like value1, index1, index2 and stream1 that say nothing about their role. Anyone checking this against the standard RC4 description has to work out which variable is which. Rename the locals so the code reads like the textbook algorithm, with i and j as the two state pointers and clear names for the key position and keystream index. Output must stay byte-for-byte identical.

In the key-scheduling part of initKeyState, value1 builds up the swap partner, which is the standard j. index2 walks through the key bytes and wraps at input.length. In transform, index1 is the incrementing pointer masked with 0xff, which is the standard i. stream1 is the standard j, and index2 holds the sum of the two swapped state bytes, used to pick the keystream byte that is XORed into the data. Reusing the name index2 in both methods for two unrelated things is the most confusing part. The arithmetic itself is fine: every byte read is masked with 0xff before it is added.

I'll use j and keyIndex in the scheduler, and i, j and keyStreamIndex in the transform. In the scheduler the outer loop counter is already called i, so the conventional names fit without a clash. In the transform the loop counter is n, so i is free. I'll keep every expression and operator order exactly as it is, including the unparenthesised "+ j & 0xff", where + already binds tighter than &. Adding parentheses or rewriting the loop would risk changing behaviour in a pass that is meant only to rename. Nothing outside these two methods refers to the locals. A test should check round-trip encryption and decryption, and ideally a known RC4 test vector, so the output is shown to be unchanged.